Several UI test classes each carry their own copy of the loop that finds a launcher entry button by its title and clicks it. The copies have drifted: some match a string resource, some a literal, and some idle afterwards while others do not. Tests should share one way to tap a launcher entry.

In PublishTest, publishMenu opens MainActivity, walks the children of ll_entries, and clicks the Button whose text equals getString(R.string.publish). It then waits for PublishDialog. WebActivityTest has the same loop, and so do TrackTest's private launcher, TracksTest's launch, ChatTest's entry and SecurityActivityTest's tapSecurity. Only ChatTest's copy calls idle() after the click. I want a single pair of helpers on ScreenTest, shared by every subclass. One is entry(main, title), which clicks the entry and idles. The other is launch(title, screen), which opens the launcher, clicks the entry and returns next(...).

publishMenu cannot use launch, because the publish entry opens a dialog, not a new activity. So it needs entry with the title "发布", and it keeps awaitDialog. The literal replaces R.string.publish, which ties the test to the Chinese text. I think that is acceptable because the other tests already match literals. The ViewGroup and Button imports go away. PublishTest should still reach PublishDialog after the click, now with the extra idle().